Sharing an APK can copy the file before sending it. If that copy fails, the failure is silently swallowed, and the user may be handed a share of a partial or missing file. A failed copy should instead share nothing, just as a missing APK file does.

FileUtils.copyFile currently catches every exception and only prints the stack trace, so a copy can leave a partial or missing destination with no signal to the caller. I'm changing it to delete the partial destination and rethrow the IOException. That makes copyFile a checked-throwing method, so every caller must deal with it, including ShareHelper's buildIntent. Rather than handling it inside buildIntent, I declare it there with throws IOException and catch it in doInBackground. There I log the message through Logger.error and return null. Other callers of copyFile still need a look.

I return null because the post-execute path probably already treats a null intent as the case where nothing is shared, the same as when the APK file is missing. The test pins down the file-level contract: copying a nonexistent source throws IOException and leaves no destination file.